The ad-loader factory in `ad.loader` no longer builds against the rest of the ad stack. It imports configuration and mediation types from packages that are gone or renamed. It still expects the old slot type, while its callers now pass a different request type: the SDK factory, the ad session and the splash manager. It also returns loader types that no longer match the provider contract it serves. The factory needs to build again and line up with what its callers pass and expect, so that interstitial, video, splash, native, banner and rewarded ads can be requested.

Right now `AdLoaderFactory` imports `StringDecoder` from `codec` and `AdManager2`, `DrawAdLoader` and `RewardVideoLoader` from a bare `mediation` package. It takes `AdItem` and `AdSlot` from `app.ads.sdk.data.config`, and it asks `AdSdkFacade` whether the SDK is ready. Every public entry point takes an `AdSlot`: `createFullscreenAd`, `createBannerAd`, `createNativeAd`, `createVideoAd`, both `createSplashAd` overloads, `createRewardedAd` and the rest. Meanwhile `AdSdkFactory` now hands in an `ad.config.AdRequest`, and so do `AdSession` and the splash manager, which builds one with `AdRequest.Builder`. Because the two sides disagree on the type, nothing links.

The fix is mostly mechanical. I point the imports at where the types live now: `config.StringDecoder`, `ads.mediation.AdManager2`, `ads.mediation.RewardVideoLoader`, and `ad.config.AdItem` with `ad.config.AdRequest`. Then I retype every `AdSlot` parameter as `AdRequest`. I keep the parameter names (`adSlot`, `slot`) even though they now read oddly. Renaming them would add noise without changing behaviour, and the bodies only call `getAdCode()` on them. That method probably exists on `AdRequest` too, but I still need to confirm it.

The readiness check needs care. The SDK-side `AdManager2` now lives in `adsdk`. The factory, however, also uses the mediation-side `ads.mediation.AdManager2`, and Java will not import two classes with the same simple name. So `isSdkReady` will call `adsdk.AdManager2.getInstance().isAftEnabled()` fully qualified. I could instead drop the mediation import and qualify that one, but the mediation types are the ones the file uses throughout, so qualifying the single SDK call is the smaller footprint. `AdSdkFacade` goes away with it.

Two return types also have to move to match the provider contract. `AdSdkFactory.requestNativeAd` declares `NativeAdLoader2` and delegates to `createDrawAd`, so `createDrawAd` must return `NativeAdLoader2` instead of `DrawAdLoader`, and that import is dropped. `createExpressAd` currently claims `NativeAdLoader2`; it becomes `InterstitialAdLoader`, which needs a new `ads.mediation` import. I still have to check that each method body actually produces an instance of the new return type, and that no other caller relies on the old ones. `AdSdkFactory.requestSplashAd` also calls `createRewardedAdDefault`, which this factory does not offer. It should call the existing `createRewardedAd(AdRequest, Activity)` overload, which picks `AdSelector.getPlatformAd(0)` and delegates.

On edge cases, the overloads stay unambiguous. `createSplashAd(AdItem, AdRequest, Activity)` and `createSplashAd(AdRequest, Activity)` differ in arity, and so do the two `createRewardedAd` forms. The null-activity guards are unchanged: `createFullscreenAd`, `buildBannerAd` and `buildVideoAd` still return null for a null activity, and `createNativeAd` still returns null when the SDK check fails. The empty byte arrays passed to `StringDecoder.decrypt` keep the same shape; only the class's package changes.

A test should pin down that the whole ad stack compiles with `AdRequest` end to end. With an `AdRequest` and a null activity, `createInterstitialAd`, `createBannerAd`, `createVideoAd` and `createInterstitialAdByCode` should each return null. `createDrawAd` should satisfy `AdSdkFactory.requestNativeAd`'s `NativeAdLoader2` contract. `requestSplashAd` should route through `createRewardedAd`.